Code refers to the shared empty optional singleton inconsistently: some places use `EmptyOptional.INSTANCE`, others `EmptyOptional.instance`. Every caller, including this EORI error combiner, should refer to it one uniform way so the mappers read alike and stay easier to maintain.

Right now `EoriErrorCombiner.apply` unboxes the first value as a flag and takes the second as an `isValid` Boolean. It returns `EmptyOptional.INSTANCE` when the flag is false or `isValid` is true. Otherwise it wraps a `CartBrandEORICheckoutErrorViewState` built from `eori_brand_cart_error`. The logic is fine. The problem is the accessor. Across the codebase the same singleton is reached through `.INSTANCE` in some places and `.instance` in others. I want every site to name it just `EmptyOptional`. That is the form the Kotlin callers can already write. Keeping `INSTANCE` everywhere would still leave the lowercase variants to clean up.

The swap has to happen across all the sibling mappers, view models and subjects in one go. I still need to check that the bare name resolves from the Java files as well as from Kotlin. It has to be the same object, because `InstrumentsLoader` detects absence by equality with that singleton. `isValid` is unboxed without a null check, and that behaviour stays as it is. A test should pin down three cases: empty when the first value is false, empty when the second is true, and the error view state only when the first is true and the second is false. It should also check that the empty result equals the value `InstrumentsLoader` compares against.